In the reward ad failure path, clearing the stored reward ad relies on an explicit cast of the ad manager's storage to a concrete storage class. If the storage is some other implementation, the cast fails at runtime. The clearing should work with whatever storage the ad manager provides.

When a reward ad fails, RewardAdListener reads "reward_virtual_id" from the INFO_REWARD config and turns it into an int. It then casts AdManager.getInstance().storage to AdStorage before calling clearAd(adId). The cast ties this listener to one concrete class and adds a failure point: a different storage implementation would throw a ClassCastException. The cast looks redundant, and probably clearAd is already available on the declared type of storage, though I still need to confirm that before dropping it. I'll call clearAd directly on storage and remove the now-unused AdStorage import.

The existing NumberFormatException behaviour for a non-integer id stays as it is, since that part of the code doesn't change. A test should run the failure callback with a non-AdStorage storage that records clearAd and check that it gets the parsed id.